Several property sources under app.layer.items build nested lenses through an unclearly named helper, androidx.activity.n_2.p1. It sits in an unrelated package, and its name says nothing about what it does. Examples are the join, cap, gap and dash properties on shape strokes, the same stroke properties on text, and font weight, width and slant. Anyone reading or changing these property sources cannot tell that they compose one lens with another. We want lens composition to read as lens composition and to live with the lens code, so that this code is easier to follow. The properties must behave exactly as they do now.

In ShapeStrokeSource, each of getDuplicate, getUndo, getPaste and getPasteAppearance builds a root state. It does this by passing StrokeProperties.style(Stroke.Companion) and one of the StrokeStyleProperties lazies into androidx.activity.n_2.p1. The lazies are joinLazy, capLazy, gapLazy and dashLazy. The result goes to LensFactory.createRootState with a NameTrait, and gap and dash also carry STROKE_MEASURE. Elsewhere the result of p1 is assigned to a ChainedLens, so p1 is probably an outer-then-inner composition that returns a ChainedLens. The problem is only the name and where it lives. Nothing says "compose", and it sits in an androidx package that has nothing to do with lenses.

I'll route these calls through a static ChainedLens.compose in app.lens and import that class here. I'll keep the argument order and the traits unchanged. Composition is a property of the lens type, so putting it on ChainedLens makes sense. I could write a second local helper or a private wrapper in each source, but that would copy the problem into many files and leave the odd function as the real entry point. The new method has to match p1 exactly: same operand order, same return type, same behaviour when a lazy is accessed. Otherwise the stroke and font properties could quietly read or write the wrong field.

The same swap is needed everywhere p1 is called. That includes LineStyleSource, TextStyleSource, ShapePropertySource, ShapeModifiers for modifierLens, TextLayerEditor for the extrusion and depth lenses, and probably other files. Once no callers remain, p1 probably still needs a look for removal. A test should compose the style lens with each of join, cap, gap and dash. It should then check that get and set reach the right nested field, and that the result equals what the old path produced for a sample Stroke.